In DurationFormatter, the two per-type base values used for the charging-time estimate have generic numbered names that don't say what they mean. Readers can't tell which charger type each applies to or what unit it is in. The names should describe that, with behaviour unchanged.

Right now the switch on `type` picks `baseValueOne` (106) for type 1 and `baseValueTwo` (230) for type 2. Case 2 falls through into an empty default, and any other type leaves the base at 0. The value is probably multiplied by the remaining percentage to get a duration. The numbers are plausibly seconds per percent of charge. Types 1 and 2 probably line up with Android's plugged-in codes for AC and USB. The current names hide all of that.

I'll rename the fields to say seconds per percent for AC and for USB. I'll also update the comment on case 2 so it refers to the USB value. I'm not turning the switch into an enum or changing how type codes are matched, because that would risk altering behaviour in what should be a purely descriptive cleanup. The values, the fallthrough and the 0 result for unknown types all stay as they are. The fields are private static, so references should only be inside this class, but I'll still check. A test should pin the output for type 1, type 2 and an unknown type, so it catches any accidental value swap during the rename.